The remote callback interface in com.zendanor.video.remote is called Callback2. The name says nothing about what it does. It is a single no-argument action callback with no result or error path. The application class stores, gets and sets it under that opaque name. The type should get a name that states its purpose, so readers of the remote-callback wiring can see what it is.

Right now VelravikApplication imports com.zendanor.video.remote.Callback2 and keeps a remoteCallback field of that type. It also exposes getRemoteCallback and setRemoteCallback with it. The interface has one method, onAction(), and its doc comment already calls it a single no-argument action callback. The "2" suffix is unclear and invites confusion with some other Callback type. I'm renaming the interface to RemoteActionCallback in the same package. It keeps onAction() unchanged, so implementations only need the new type name. I could leave Callback2 in place as a deprecated alias that extends the new type. I decided against that, because a leftover alias keeps the unclear name alive.

In this class the only changes are the import, the field type and the accessor signatures. The field, getter and setter keep their names, so callers of getRemoteCallback and setRemoteCallback only need to update their own type references. Every other implementer or user of Callback2 still needs a look and the same rename. A full compile is the main check. A small test could set a callback through setRemoteCallback, fetch it back, and confirm that onAction() fires.